The ARN list listener is written against short, unclear names for the Volley response interface, its callback, and the fragment's activity lookup. It should use the real Volley and fragment API names, so it reads like normal Android code and matches the other listeners being converted.

Right now ArnListResponseListener implements an interface called f3.q_2.b_2 and overrides a method named c(Object). When the response arrives it dismisses the progress dialog, parses the JSON into owner.arnDetails, and on status -1 gets the host activity through owner.b0() to show a toast with the message. These names are unclear. The types are plainly Volley's Response.Listener with onResponse, and the fragment's getActivity(). The other listeners in the project, such as ArnListCallbacks and ClientListResponseListener, are being moved to the real names too. So I import com.android.volley.Response, implement Response.Listener and rename the callback to onResponse.

Behaviour must not change. The parsing, the dialog dismissal and the toast text stay as they are. getActivity() can return null when the fragment is detached, and b0() probably could too. I am not adding a guard here, so that stays the same. The interface rename only compiles if whatever builds the request passes in a Response.Listener. AdditionalPurchaseFragment is being updated to match, and I still need to check the request class it hands the listener to. A test should confirm that a status 0 response fills arnDetails, a status -1 response shows the message, and the dialog is dismissed in both cases.